Error keys such as "sec.deskey.error" and "sec.deskey.differ" are typed out as raw strings wherever an exception is built, in the DES encryption class and in many other classes. A typo in any copy goes unnoticed by the compiler and quietly produces a wrong or empty error text. I want every place that looks up an error detail, or sets an error code, to refer to one shared, compiler-checked definition of each key, kept with the error definitions themselves. The messages and codes users see today must stay exactly the same.

In DefaultDESImpl, key setup catches InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeySpecException. It also has a fallback branch for an IOException that retries from the default key path. Each of these builds a DESecurityException from "加密类初始化失败," plus ErrorDef.getErrorDetail("sec.deskey.error"), then calls setErrorCode("sec.deskey.error"). The encrypt and decrypt methods also use "sec.deskey.error" for InvalidKeyException. Decrypt also uses "sec.deskey.differ" for BadPaddingException. That makes the same literal ten times for key setup and more in the crypto methods, and the pattern repeats across the authentication, directory and adapter managers with keys like "common.implclass.error", "sec.pubkey.error", "sec.prikey.error", "sec.env.error" and "db.create.error".

The trouble is that these strings are only checked at runtime, inside whatever lookup getErrorDetail does. If a copy is misspelled, the exception still gets thrown, but its text or code is wrong. Nothing at compile time catches it. The keys also belong to ErrorDef conceptually, so that is where they should be named.

So I'll add public static final String constants to ErrorDef, such as SEC_DESKEY_ERROR and SEC_DESKEY_DIFFER, plus COMMON_IMPLCLASS_ERROR, SEC_PUBKEY_ERROR, SEC_PRIKEY_ERROR, SEC_ENV_ERROR and DB_CREATE_ERROR for the other callers. Then I'll replace every literal with the matching constant. I considered a wrapper method per error, like a factory that builds the DESecurityException with its code already set. That would also collapse the repeated catch bodies. But it changes structure and how exceptions are built, and here I only want the keys pinned. An enum would need getErrorDetail's signature to change. That touches every caller and the lookup side too, so plain string constants keep the change mechanical. The same spirit applies to DEDirectoryManager, where the bare `type==1` check should compare against the node-type constant for servers. That constant probably already lives on DEDirectoryNode, but I need to confirm its value is 1 before relying on it.

The main edge case is the constant values. Each one has to equal the existing literal character for character, or the detail lookup stops finding its entry and every message degrades at once. I'll keep the dotted lowercase form exactly. The surrounding behaviour has to stay as it is: the Chinese message prefixes, the printStackTrace and Debug calls, and the retry from deftKeyPath. I also notice that in encrypt and decrypt, setErrorCode receives the result of getErrorDetail, not the key itself, which differs from the init path. Whether that is intended needs a separate look. I'll leave those calls' shape alone here and only swap the argument, so this work doesn't silently change what codes callers see.

Other files need the same treatment: DEAuthenticate, DeftAuthenticate, AdapterManagerImpl, DEDirClientManager, DEDirAdapterManager, DEDirServerManager, DEDirectoryManager, and probably more that still use the literals. A project-wide search for the quoted keys should find any that remain. Any key used somewhere that has no constant yet should get one rather than staying a string.

For tests, the useful check is that each ErrorDef constant equals its previous literal, and that getErrorDetail returns a non-empty detail for each. A behavioural test can force the key path to be unreadable in both locations. The thrown DESecurityException should then carry the same message prefix plus detail and the code "sec.deskey.error". A decrypt with a mismatched key should still produce the "sec.deskey.differ" detail in its message.